The upgrade-prop tests, and the code they exercise, read the player's saved coins and prop upgrade levels through shared accessors whose names say something else. The holder of saved player data is called "menus", and the call that returns a prop's upgrade level is named as if it counted uses. Anyone reading the upgrade flow or its tests is misled about what is being checked. The names should say what the values are, and gameplay and saved data should behave exactly as they do now.

Each test in this class opens the main menu and sets the coin balance through GameApp.menus.addCoins. The first test tops coins up to 1000000, then opens the UpgradeProp dialog. It reads prop 2's level through GameApp.menus.getItemUseCount(2) and reads the price from the lb_money label. After clicking upgrade it checks four things: the level went up by one, the coins fell by the shown price, UpgradeComplete is shown, and a freshly built GameStore also reports the new level. The second test zeroes the coins, clicks upgrade, and expects the level to stay the same and the Message dialog to appear.

The problem is naming, not behaviour. getItemUseCount actually returns an upgrade level. The "menus" field probably holds the same persisted player state that GameStore loads, so the reader cannot tell that the test is checking saved data. I want to rename these throughout instead of adding clearer aliases next to the old names. Aliases would leave two spellings for one thing, and the confusion would stay.

Other names used alongside these are just as misleading: physics for item cost tables, dialogs for the lottery, spriteCache for cars, paths for VIP ranks, and getCurrentDay/hasStage for car selection and ownership. So UpgradePanelScript, the lottery and garage tests, and every other caller have to move together. The tests should keep exactly the same assertions and numbers, the 1000000 balance included, with only the accessor names changed. Passing unchanged is the evidence that upgrading, the cost charged, the refusal path and persistence all still work.